The data-binding classes for the paired devices list, the notes list item, the empty-notes placeholder, the data preview and the credential top header resolve their layout ids through a separate AppResources holder instead of the app's own generated resource class. The binding layer depends on that holder and on its ids staying in step with the real layouts. The bindings should refer to their layouts directly through the app's R class. Inflate and bind should keep working as they do now, with no change in behaviour.

Right now ActivityPairedDevicesListBinding takes its layout id from AppResources.Layout.activity_paired_devices_list in all three entry points. Those are the inflate overload with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that hands the id to ViewDataBinding's bind. The same pattern holds in NotesListItemBinding, EmptyNotesPlaceholderBinding, DataPreviewBinding and CredentialTopHeaderBinding. The casts in this class only hold while the id passed maps to this binding class, as its own comments say. So an indirect id source is an extra thing that has to stay correct.

I will import com.selrelor.passwordmanager.R and use R.layout.activity_paired_devices_list, R.layout.notes_list_item, R.layout.notes_empty_screen_placeholder, R.layout.data_preview and R.layout.new_credential_top_header. That way each binding names its layout resource directly. The AppResources import goes away in each of these files. I won't add a new alias or wrapper, because that would just move the same indirection somewhere else. The arguments around the id stay as they are, including root, attachToRoot and component, and the null and false in the deprecated overloads. Only the id expression changes.

The other binding classes in the package probably use the same AppResources pattern, so I need to check and convert any remaining references. I also need to check whether AppResources is still used anywhere before deciding what to do with it. A good test inflates each affected binding through both inflate paths and through bind on an inflated root. It should check that the right concrete binding comes back and that no ClassCastException is thrown. That confirms each R.layout id matches the layout the binding was generated for.